LikeContent and its sibling models validate contentId and compare it for equality through `lr.Intrinsics.e` and `lr.Intrinsics.a`. Those names are unclear and tie the code to an opaque helper. They should use the standard Kotlin runtime null-check and equality helpers under readable names, with unchanged behaviour.

Right now the LikeContent constructor calls `Intrinsics.e(contentId, "contentId")` and `equals` calls `Intrinsics.a` on the two contentIds, both from `lr`. Other models do the same with the same one-letter methods: the comment2 references, CommentRequestBody and UrlSuccess through `lr.l`, and the UpdateLikeState/LikeContent pair in app.adapter through `lr.Intrinsics`. Judging by the call sites, `e` is a non-null parameter check and `a` is a null-tolerant equality test. That matches `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `areEqual`, so I switch the import and calls to those rather than keep or rename a local wrapper. The rest of `equals`, including the `likeCount` and `communityId` comparisons, stays as it is.

I have to update every user of `lr.Intrinsics` and `lr.l` together. I also need to check whether anything else still references `lr` before it can go. A test should pin down two things. Constructing with a null contentId still throws. Equality still holds for matching values and fails when only contentId differs.